The stepper view gets its styleable attribute array from a paged list fragment class that has nothing to do with steppers. The list fragment is being reworked in other files, so the stepper should stop depending on it and keep drawing with its usual defaults.

Right now `StepperViewExtendCert` imports `com.app.common.resources.PagedListFragment` only to pass `PagedListFragment.stepperAttrs` into `obtainStyledAttributes`. `StepperView` does the same with `PagedListFragment.stpi`. Both views then read values by numeric position, for example `getDimension(3, …)` for the circle stroke width. Tying a drawing widget to a list fragment is fragile. The fragment references in sibling classes are already being switched to another type, and any move or rename of that fragment would break the stepper. I'll put the arrays in a small package-private holder owned by the steppers and drop the import. I'll keep `stepperAttrs` as an alias of `stpi` so both views index the same slots.

One thing to check is that the holder's package matches the views', since it isn't public. The array has thirteen zeroed slots. With no real attribute ids, every read should come back with its default, so any index either view uses has to stay under thirteen. The rule that every `a.get*` call comes before `a.recycle()` still applies. A test should inflate each view with no attributes and confirm the defaults are used, such as the stroke width at index 3 and `stpi_default_circle_color`.